The species list screen no longer builds against the current sightings and advisor APIs. The advisor list, advisor state, request context and several helper classes it relies on have been renamed or reshaped in the rest of the project. The screen uses the old names throughout: loading, filtering, sorting, search and the empty-list error report. It needs to follow the current API so the app compiles again. Loading, filtering, sorting, searching and error reporting must keep behaving as they do now, with the same caching and empty-list retry.

Right now this activity reads species from ImageAdvisorList through getSpecies() and getItems(). It tags the lists it builds with AdvisorState.LIST and starts background work through LoadSpeciesListRunnable and RefreshSpeciesListRunnable. It wires the search box with SearchQueryListener. When the filtered list comes back empty, it adds AppContext.getInstance().getCurrentRequest().getStateInfo() to the error report. The shared code under these calls has moved on. The genus list activity now calls getSpeciesList(), getSpeciesWithHeaders() and AdvisorState.lastSyncStamp, and SightingsModule now calls AppInitializer.initModule. So this file still uses names that no longer line up with the rest of the project, and I need to bring it into step.

For reading the lists, I map both getSpecies() and getItems() to getSpeciesList(). getItems() may have returned sectioned items with headers. The genus screen uses getSpeciesWithHeaders() for that case. Here, every place that iterates the list keeps only JsonSpecies with an instanceof check, so any header objects would be dropped anyway. getSpeciesList() therefore fits the size checks and both iterations in getFilteredSpeciesList and getSortedSpeciesList. The size checks are what trigger a rebuild when a cached list is empty, so they must stay "<= 0" on the same list.

The state constant passed to the ImageAdvisorList constructor moves from AdvisorState.LIST to AdvisorState.lastUpdateStamp. The genus screen's DEFAULT became lastSyncStamp. The constants probably map one-to-one, and LIST's counterpart is lastUpdateStamp. I should check the AdvisorState definition to confirm which constant the constructor expects for a species-only view, rather than copying lastSyncStamp from the genus screen.

The helper classes that take the activity as their argument take new names. SpeciesLoadRunnable replaces the loader started while the loading dialog is shown. SpeciesFilterRunnable replaces the runnable that DoAfterGetSpeciesList starts, and SpeciesSearchListener replaces the query listener. The constructor arguments and the new Thread(...).start() pattern stay the same. I still need to confirm that these classes exist with those signatures and do the same work as the old ones. In particular, the loader must still run off the UI thread, because building the list can call prepareImageAdvisor.

The error report is the one place where behaviour shifts slightly. The current-request state accessor on AppContext is not part of the API this code now targets. The genus screen's report has likewise dropped its getDebugInfo() suffix. I keep the category "json_error", the message "Cannot get species list (size 0)" and the "NMSightings_SpeciesListActivity! " prefix, and I update the comment so it no longer promises request state. The report is still sent only when species is still empty after the retry through prepareImageAdvisor. An empty list is still cached in that case, so the next call tries again.

For testing, the first thing to pin down is that the project compiles with these names. Beyond that, I want tests for four behaviours. The genus branch should build its list from genusSpecies.getSpeciesIds(). The full-list branch should keep only JsonSpecies, so non-species entries are filtered out. An empty advisor list should trigger exactly one prepareImageAdvisor retry, then report json_error with the message above and cache an empty list that a later call rebuilds. getSortedSpeciesList should re-read MainListModel's selection ids whenever its cache is empty.